In Robolectric tests, the app's flows that scan a saved or picked photo with the media scanner never finish. Robolectric's own scanner never calls the completion listener, so screens that wait for it stall. Tests need the scanner to answer for each file, as a real device does.

AppHost is the test helper that stands in for the device: it holds shadows and a prepare step. MediaScannerConnection.scanFile under Robolectric never invokes the OnScanCompletedListener. Any code path that continues only from onScanCompleted, probably the photo pick, camera and crop flows that the new PhotoPickTest drives, therefore never moves to the next activity. I add a shadow that implements scanFile. When a callback is given, it answers once per path with Uri.fromFile of that path.

I post each call to a Handler on the main looper rather than calling it inline, because a real scanner answers asynchronously. Code that assumes the callback comes later should not be surprised. A null callback does nothing. mimeTypes is ignored. The shadow still has to be registered wherever AppHost's other shadows are listed, which I need to check. A test should show that picking a photo reaches the editor with a non-empty cropped file.